When the phone's language uses non-Latin digits (Arabic, Persian and similar), the time-sync request sent to the camera carries localized digits in place of the 14-digit ASCII timestamp, so the clock fails to set. Time sync should send ASCII digits whatever the device language.

In HttpProxy, the type-1 branch builds "setsystime.cgi?-time=" plus a timestamp from a SimpleDateFormat with the pattern "yyyyMMddHHmmss", created with no locale. It therefore uses the default locale's digit symbols. On a device set to a locale with native digits, the 14 characters come out as non-ASCII digits. The camera firmware probably parses only ASCII, so the set-time command is rejected or misread. I pin the formatter to Locale.US. The pattern has only numeric fields, so the digits become ASCII and the time zone stays the phone's default, as the existing comment says. This keeps local time, which is probably what the camera expects. Switching to UTC would change behaviour in a way I don't want.

The same unlocalized formatter appears in AmbaPreviewPresenter, AmbaPreviewModel, HaisiPreviewModel and SigmastartPreviewModel. Each needs the same fix plus the java.util.Locale import. A test should set the default locale to one with native digits, such as Arabic. It should check that the formatted string is 14 ASCII digits matching the local date and time.